On the connected profile tab, the click handler matches view ids under snake_case names (btn_edit, avatar_image, btn_change_profile, btn_parent). The layout and the new profile-tab test use camelCase ids such as avatarImage. Tapping the avatar, edit, profile or parent button should reach avatars, personalization and the PIN gate.

The click handler in HomeProfileConnectedFragment switches on view.id. Edit and avatar both send ProfileAction(this, 4) through clickThrottle. The change-profile and parent buttons call navigateToSwitchProfile and navigateToPelneFen directly. The branches are keyed on R.id.btn_edit, R.id.avatar_image, R.id.btn_change_profile and R.id.btn_parent. The new ProfileTabJobTest looks up R.id.avatarImage and expects clicks to land on avatarsFragment, personalizationFragment and pelneFenFragment. So the ids in the layout are probably camelCase, and the snake_case ones either fail to compile or never match.

The fix is to rename the four ids in the when branches to btnEdit, avatarImage, btnChangeProfile and btnParent. The branch structure stays as it is, including edit and avatar sharing one throttled action. Renaming the layout ids back to snake_case would be the other way, but the test already depends on the camelCase names. I still need to check that the layout really declares all four camelCase ids, and that no other code or binding refers to the old names. The test should confirm that each click reaches its expected destination.